The ad load callback is hard to read. Its constructor takes an unnamed int that is in fact the ad type. The error logging wraps the error message in redundant String casts, and the success handler copies the ad type into a throwaway local before switching on it. Clean this up so the code reads plainly, with no change to logging or ad behaviour.

AdLoadCallback stores a target activity and an int selector in adType, and the constructor parameter is just called i. In c(LoadError), each branch logs error.c behind an explicit (String) cast. Those casts are probably redundant, assuming the field is already declared as a String. I still need to confirm that on LoadError, because if the field were typed more loosely, dropping the cast would change which Log.i overload gets called. In f(Object), the method copies this.adType into a local i only to switch on it, which adds nothing.

My plan is to rename the parameter to adType, drop the casts, and switch directly on this.adType. I'm not restructuring the switch or the casts on the target activity; the existing comment about ClassCastException still applies. String concatenation prints a null message as "null" whether or not the cast is there, so the log output stays the same. Log.i with a null message needs a quick check, but the cast never guarded against null anyway. AdEventCallback has the same unnamed parameter and the same error.c casts, so I'll tidy it the same way. A test should confirm that each adType logs the same tag and text as before.